When the car settings popup is closed any way other than its close button (the back key, an outside touch, or opening a share), its websocket and TCP connection thread keep running. A popup that is already gone can still receive the device's replies and write them into its fields. The plain basic popup also opens a websocket it never uses. However a settings popup is closed, it should stop hearing from the device, and only popups that show device results should connect at all.

Right now all connection teardown in MapOperatePopup sits in the right_btn click handler. It dismisses the window, disconnects the websocket client, stops tcpConnectionThread with the deprecated Thread.stop, and recycles the bitmap without checking for null. Any other way of dismissing the PopupWindow skips the connection teardown, so the old instance's TcpClient keeps delivering results into views nobody sees. The constructor also calls connectWebSocket for every mode, mode 1 included, even though mode 1 builds only the basic zone.

I'll move the connection teardown into an OnDismissListener so every close path runs it. Stopping the thread becomes an interrupt, and the field goes volatile, because a TcpClient that has not connected yet needs to see that it is no longer the popup's thread and skip connecting. I still need to check that TcpClient actually makes that check. Bitmap recycling stays in the button and share paths, now guarded for null, since a popup can be shown without a bitmap. Only modes other than 1 start the websocket.

In CarListTest, the distance test should open the popup for 京A54321 and close it with a back key down and up, then open it again and set the distance. The new one should still get its acknowledgement of 500, and after a short idle the closed popup's reportDistanceEt must not show "500". While in that file, the frame/engine number test should read its expected values from SysModel's car group instead of hardcoded strings, so it doesn't depend on fixture text.